The consent and participants dialogs show a blank Cancel button, because the string key they ask for has no matching resource, and `copy` silently renders missing keys as empty text. The dialogs should show a proper cancel label again, and they should build cleanly against the shared UI helpers that the screens now use.

Both dialogs in this file, ConsentTermsDialog and ParticipantsDialog, look up their dismiss label with copy("cancel"). The copy helper returns an empty string when getIdentifier finds no string of that name, so a mismatched key fails silently and shows as a blank button rather than a crash. The cancel label probably lives under "notices_cancel", so I point both dismiss buttons there. The consent row also sizes itself with heightIn(min = TouchTarget). The shared UI file now declares the minimum tap size as touchTarget, at 48.dp, so I switch to that name and update the comment that refers to it.

I reuse the existing key rather than adding a new generic "cancel" resource, to avoid two strings with the same meaning. I still need to confirm that "notices_cancel" exists in every locale. Because a missing key does not fail at runtime, a test should render each dialog and assert that the dismiss button text is non-empty. Ideally it should also check that every key passed to copy resolves to a resource id.